On the "my gifts" page, tapping a gift that has already been drawn does nothing. That includes a won gift that still needs a delivery address, so a user who closed the draw dialog without picking one cannot ship the prize. That user should be able to tap the gift and pick an address. Whichever way the address is picked, from a drawn gift or from the draw dialog, it should be submitted for the right gift.

Right now the adapter's bind code splits on giftState. For a drawn gift (state not 0) it clears the click listener and returns. For a gift still to draw it opens GiftDialogBuilder. The draw dialog is gaining its own "填写地址" step, which launches GoodsAddressManagerActivity with MyGiftActivity.REQUEST_CODE_MY_GIFT, and MyGiftActivity is the page that receives the picked address and submits it. That page has to know which gift the address belongs to, and nothing here tells it. So in both paths I set the gift id on the host activity, as gift.getId().toString(), before anything launches. For drawn gifts the listener stays null unless gift.isNeedAddress() is true. If it is true, the tap sets the id and launches the same address picker with the same request code, so one result handler serves both routes.

I cast fragment.activity to MyGiftActivity with a safe cast. If the adapter ever sits in another host, the id is simply not set rather than crashing. That host should probably not receive the result either, though this still needs a check. Setting the id on every tap of a still-to-draw gift means the last tapped gift wins. Since only one dialog shows at a time, that should be fine. A test should check three things. A drawn gift with isNeedAddress false has no click listener. One with isNeedAddress true launches the picker with REQUEST_CODE_MY_GIFT after setting that gift's id. Tapping a still-to-draw gift sets its id before the dialog opens.